BaseService2 still depends on an older set of shared types. It reads API replies as ApiResult, casts list replies to CartoonListResult, tags play and read logs with ChannelKind, and queues progress reports through TaskRunner. The rest of the project is moving to one common set: ActionResult, BaseListBean from the login library, LogChannelEnum and BackgroundExecutor. This service should use that same set so it keeps building alongside the other modules. Every request it serves must behave exactly as before: the same replies, the same channel mapping and the same log payloads.

Today the service's request handler calls RecordApi, OrderApi and CartoonApi and holds each reply in an ApiResult. The history and recent-list cases cast result.data to CartoonListResult and read its list field. The play-status and read-record cases map the numeric channel id to a ChannelKind, covering CARTOON, ANIMATION and STORY, and leave it null for any other id. The progress case hands a ProgressReportTask to TaskRunner.execute and replies success at once, without waiting for the report.

Related files are already being moved to ActionResult, BackgroundExecutor, LogChannelEnum and the loginlib BaseListBean. WatchRecordFragment and InitActivity already import these, so this service is probably left on type names the project is retiring. I want a straight type swap with no logic touched. Each ApiResult local becomes ActionResult. Each CartoonListResult cast becomes BaseListBean. Each ChannelKind becomes LogChannelEnum. TaskRunner.execute becomes BackgroundExecutor.execute. The surrounding conditions stay as they are: the result-null and isSuccess checks, the code 0 or code 1 replies, and the different failure handling between the history case and the recent case. I don't want an adapter layer over the old names. It would keep two vocabularies alive, and that split is the thing this cleanup is meant to remove.

Several assumptions need checking against the real code. The API classes must now declare ActionResult as their return type, and ActionResult must expose data and isSuccess the way ApiResult did. BaseListBean must have a readable list field whose element type matches what the existing list variable expects. If it is generic or typed differently, the assignment could change meaning or fail to compile. BackgroundExecutor.execute must accept ProgressReportTask as written.

LogChannelEnum is the subtle one. Beyond CARTOON, ANIMATION and STORY, the open-quality log formats LOCALTION directly into a string, joined with the channel kind, opusId and opusName by '#'. The text of that payload therefore depends on how each constant prints. If LogChannelEnum overrides toString or names things differently from ChannelKind, the log line changes without any error. MessageFactory.CreateQualityMessage must also accept a LogChannelEnum, including null for unknown channels; that signature still needs a look. The read-record payload built from opusId, contentId and page is untouched by this move, but it also passes channelKind onward, so the same check applies there.

Other callers probably need the same treatment. Anything else still importing CartoonListResult, ChannelKind, TaskRunner or ApiResult will break once those types go away. A project-wide search is worth doing before I call this finished. The inline comment that still names TaskRunner is worth reviewing at the same time.

For tests, I want the history request to return the list from a successful result and code 1 when the server's list is null. The recent-list request should leave the list null on failure. The three supported channel ids should map to the expected LogChannelEnum values, and any other id should map to null. The open-quality string should come out byte-identical to what ChannelKind produced. A progress request should still reply success immediately while the report is queued on the background executor.